Callers that build a modified copy of XrLanguageTeacherUiState do it through one masked-copy helper, but they reach it under two names: some call `copy` and others call `copy$default`. The mix makes it hard to tell that these calls do the same thing. It also makes the helper hard to search for, and a reader can easily assume that two different copy semantics exist. Every call site, including the lambdas here that update the transcript fields and the current vocab card, should use one consistent, readable entry point. The fields each call replaces must not change.

In this class's dispatch, case 15 uses the masked copy twice and a preceding case uses it once. The earlier call replaces only the joined and interim transcript text, under mask -327681. In case 15, when the card lookup fails (i < 0), the call resets one field under mask -2049. When the lookup succeeds, the call sets the card, its index and the hasPersona flag together under mask -27649. All of these calls pass 255 as the second mask and go through `XrLanguageTeacherUiState.copy`. Other call sites use `copy$default` with the same long positional argument list and a trailing mask pair. The inconsistency is only in the name. The behaviour, as far as the masks go, is the same.

I want one name used everywhere, and `copyWith` reads well. Another option is to rewrite each call to pass only the fields it changes by name and drop the masks. I think that is too risky across this many sites. Every argument list has more than forty positional slots, and the masks encode which slots count. Reordering or dropping arguments by hand would be very likely to shift a bit. If I rename the callee and leave every argument and both masks byte-for-byte alone, the risk stays small.

The important edge case is that `copyWith` has to apply the same bitmask rules as the old helper. A cleared bit means "take the passed value" and a set bit means "keep the receiver's field". I still need to check how it is declared, and that neither old name is still reached from somewhere else. The sibling lambdas, the error handler, the deferred-check and bitmap-confirm CAS loops, the mapper, the float-arg action and the camera starter all need the same rename, so nothing is left calling the old names.

For tests, I would pin down a few cases. A -2049 copy should change only the twelfth field. A -27649 copy should set the card, the index and the persona flag while leaving the transcript fields untouched. A -327681 copy should replace only the joined and interim transcripts. With those in place, any mistake in the renamed helper's mask handling would show up right away.